Several view models listen to observable fields (login state, the selected user address, favourites, cached addresses) by writing out a full anonymous property-changed callback object each time. This repeats the same boilerplate everywhere and hides the actual reaction inside it. Subscribing should take a short block that reacts to the change and receives the new value where that is useful. Listeners must still be removed when the view model is cleared, and the current behaviour must stay the same.

In NearMeCardViewModel, two callbacks are built when the object is created. loggedInCallback calls initLoginBasedStates. selectedAddressCallback reads addressData.selectedUserAddress.get() and passes the result to setUserAddress. The setup function registers both, and onCleared removes them. I want to use the shared onPropertyChanged helper on the observable. It registers a lambda and returns the callback it created, so I keep that return value in a nullable field for removal later. For the address, the lambda receives the item itself, which I pass straight to setUserAddress. That depends on the helper handing over the field's current value, which I should confirm. Because the fields are now only assigned in setup, onCleared has to use a null-safe let: a view model cleared before setup then skips removal without failing. ShopDetailViewModel, FavoritesViewModel and BaseAddressResolveViewModel move to the same pattern.

One difference needs care. Before, registration reused a single instance. Now each setup call creates a new callback and overwrites the field. ShopDetailViewModel explicitly removes the old callback before subscribing again. Here I still need to check whether the setup path can run more than once, for example when initialized is false again. If it can, I should remove any earlier callback before assigning a new one. Tests should confirm three things: toggling isLoggedIn reruns the login-based state, changing selectedUserAddress updates the shown address, and after onCleared neither change reaches the view model.